The location screen keeps a private field recording which way the solar panel should face: "south" north of the equator, "north" south of it. The field is misspelled as `wolrd_side`. The typo appears in every place that sets it, so anyone searching for "world" misses it and readers keep tripping over it. Please fix the spelling everywhere in the class so the name reads correctly. The app should behave exactly as it does now, with the same tilt values, the same facing direction and the same saved preferences.

Right now `Location_Activity` declares a private `String wolrd_side` next to `tilt`, `tilt_r` and `tilt_string`. The latitude-to-tilt logic runs in four places: an early setup path, a second pass before an editor apply, a callback inside an anonymous handler that later reads `PreferenceManager.getDefaultSharedPreferences(Location_Activity.this)`, and a block that ends with `editor.putString("tilt_saved", tilt_string)`. Each place has the same six latitude bands. The bands at or above 24 degrees, and the first band whose condition I'm not repeating here, set the field to "south". The bands for negative latitudes, `lat>-34 && lat<0`, `lat>-58 && lat<=-34` and `lat>=-90 && lat<=-58`, set it to "north". The only fault is the transposed letters in the identifier.

The fix is a straight rename to `world_side`, covering the declaration and every assignment in all four copies of the band logic. The field is private, so only this class can refer to it by name and the rename cannot spread past the file. I still need to search the whole class for any read of `wolrd_side` that sits outside the blocks I'm touching, such as a later `putString` or a string passed to a view. A missed read would simply fail to compile, which at least makes the gap obvious.

I'll keep any string literal that happens to contain the old spelling separate from the identifier. If a shared-preferences key or an intent extra uses "wolrd_side" as text, renaming that key would orphan values already stored on users' devices. That is a behaviour change, not a cleanup. The identifier rename alone leaves persisted data untouched, and I'll check the file for such a literal before deciding anything about it.

The code obviously invites a larger refactor. The same six `if` blocks, with their quadratic coefficients such as `-0.0033`, `1.0053`, `-1.3726` and the `"%.1f"` formatting with `Locale.US`, are copied four times and are the real maintenance hazard. Pulling them into one helper would be worthwhile, but it is a separate change with real risk: the first band depends on `tilt_r`, and the copies sit in different scopes, one inside a callback. Mixing that into a spelling fix would make review harder and hide any accidental change to the numbers. So I'll do the rename alone and leave the deduplication for later.

No edge cases change. The band conditions, the values assigned to `tilt`, the formatted `tilt_string` and the "south"/"north" strings all stay exactly the same, and only the variable name they are written to differs. There is also no ordering concern, because every assignment is renamed together.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or a manual pass should pin down that results are unchanged across the bands, using the worked examples in the comments. Latitude 45 should still show "37.2" facing south, and 60 should show "45.0" facing south. The southern bands should still give "18.1" and "38.0" at their documented points, and -70 should give "49.6", all facing north. Because the field is private, checking the direction value probably means observing whatever the screen displays or stores, not reading the field directly.